The input button menu activity crashes if it is launched any way other than through its result-starting helper, for example when the system recreates it or another caller starts it without the location and status-activation extras. It should open anyway, anchored at the top left and with every status treated as active, instead of throwing.

Right now `location` reads the int array extra with a non-null assertion, and `statusStates` casts the serializable extra straight to `HashMap<Int, Boolean>`. Both extras are only supplied by startForResult, so any other launch path gives a null: the `!!` throws, and the cast of null to a non-nullable type fails too. Both are lazy, so the crash comes whenever the menu layout first touches them, not at creation.

I'm keeping the lazy reads and only making them tolerant. A missing location falls back to `IntArray(2)`, which is zeros and so anchors the menu top left. A missing status map falls back to an empty `HashMap`. The comment says that means every status counts as active, but I still need to check that the code reading `statusActivation` really treats a missing key as active rather than failing on it. `statusStates` is a public `@JvmField`, so callers may see the empty map. A test should start the activity with no extras, confirm it doesn't crash, and confirm the fallbacks: menu at origin, statuses active.